After the assets screen is recreated, for example after rotation or after the process is restored, the analytics area can show the assets and incomes views stacked or duplicated in the same container. Fragments the system restores stay alongside freshly created ones. After recreation the screen should show exactly one analytics view, the one matching the selected tab, with no leftover or duplicate fragments.

Today `setupFragments` always constructs a new `AssetsAnalyticsFragment` and a new `IncomesAnalyticsFragment`, adds both untagged to `fragment_container_ll`, then hides whichever one `selectedIndex` does not select. On a fresh start that works. On recreation the FragmentManager has probably already restored the previous instances, though that still needs a look, and those copies are neither hidden nor reachable through our fields. The container then ends up with four fragments, and the restored ones may still be visible under the new ones.

My fix is to add each fragment with a tag ("assets", "incomes") and, before adding, look it up with `findFragmentByTag`. I create and add only when the lookup returns null. Because a reused fragment keeps whatever hidden state it was saved with, hiding the unselected one is not enough. I also have to show the selected one explicitly, since `selectedIndex` after restore may differ from what was visible before. I am keeping `commitAllowingStateLoss`. A test should recreate the activity with each `selectedIndex` and check that the container holds exactly one fragment per tag and that only the selected one is visible.